Tapping an intent:// link inside the app's web view does not open the app it points to. Instead the user lands on a web view error page. The same error page appears for market:// links when nothing on the device can open them. These links should open the target app, or do nothing at all. A dead error page should never replace the current page.

Separately, the safe-companion authorization and the update check open HTTP connections that are not reliably closed when something fails. Both requests should release their connections on every path, success or error.

In `shouldOverrideUrlLoading`, every market:// and intent:// link is turned into `Intent(Intent.ACTION_VIEW, uri)` with the raw URL as data. That works for market:// when a store is installed. An intent:// URL is different: it is a serialized intent, with scheme, package and so on packed after `#Intent;`. No activity is registered to view a literal intent:// data URI, so `startActivity` throws. The catch prints the stack trace and falls through to `return false`. The web view then tries to load intent:// itself and shows an error page. market:// hits the same path whenever no handler exists.

The right reading of an intent:// link is `Intent.parseUri(urlStr, Intent.URI_INTENT_SCHEME)`, which rebuilds the real intent. For the scan example that gives data `zxing://scan/` with package `com.example.scan`. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way the link resolves like any browser-launched link, to a browsable activity in the named package, rather than to whatever explicit class the URL names. I keep plain `Intent(ACTION_VIEW, uri)` for market:// and for the download URLs, since their data is already what the receiver expects.

For the failure path, I still log the exception. For market:// and intent:// I return true so the web view does not try to load a scheme it cannot handle. For the http(s) cases that reach this block, I keep returning false so the page can still try to load normally. Falling back to a `browser_fallback_url` would be a further refinement, but it is not needed to get rid of the error page.

The two network helpers have a related tidy-up. In `authorizeSafeCompanion`, `conn` lives inside the try, so nothing disconnects it when an exception is thrown. I hoist it to a nullable `var` before the try and call `conn?.disconnect()` in a `finally`. `checkAppUpdates` calls `disconnect` only at the end of the happy path, so any exception skips it. I move that call into a `finally` on a hoisted nullable `connection`. I also read the response body with `use { it.readText() }` so the reader gets closed.

The existing navigation test loops over links and expects each one's data string to round-trip. That no longer holds for intent://, so I take it out of the loop. A separate assertion should check that the scan link returns true and starts an activity with data `zxing://scan/` and package `com.example.scan`. Another case, after enabling `checkActivities(true)` so no app can resolve the link, should check that market:// still returns true instead of handing off to the web view.